The connection listeners still declare the HTTP response callback with okhttp3's single-letter type `ac` instead of the public okhttp3 `Response` class. This breaks builds against the standard OkHttp API and makes the code hard to read. The reporter class needs to compile against `Response` like the rest of the listeners.

ConnectionReporter overrides onHttpResponse from AbstractConnectionListener, and the response parameter is typed as okhttp3.ac. The interface, the abstract base class, and the sibling listeners (MessageDispatcher, HeartbeatManager, Transmitter) are all moving to okhttp3.Response. WebSocketConnection now extends WebSocketListener and uses onOpen and onFailure. Once the base signature takes Response, an override that still takes `ac` stops being an override. The @Override annotation turns that into a compile error. So this class has to follow: I change the import and the parameter type, and nothing else.

The PatchProxy guard passes the response through an Object array, so it stays as it is. The method body should behave the same, because it only receives the object. Any other implementers of ConnectionListener, and any callers that dispatch onHttpResponse, still need a look to confirm they pass a Response. The main check is that the module compiles. A test could confirm that a Response reaches ConnectionReporter's override through the listener dispatch.